The Robolectric tests for login, registration and password reset each fill in text fields with their own cast-and-setText code. Registration and password reset also each read the received SMS code by reflection. This duplication makes the tests noisy and easy to drift apart. Typing into a field and reading the sent code should each be done one way, shared across all these tests.

Today LoginActivityTest casts findViewById to EditText inline to type the phone and password. RegisterActivityTest and ForgetPasswordActivityTest each have a private type(id, text) bound to their own activity field. Each also has its own reflective read of the private RECEIVE_CODE field: RegisterActivityTest in receivedCode, ForgetPasswordActivityTest inline in sendCode. ForgetPasswordActivityTest also types into the login screen inline, because its private helper only works on its own activity. All three classes extend AppTest, so I'm moving both helpers there as static methods that take the Activity explicitly. That lets one helper work on any screen. The reflection looks up the field on a.getClass() instead of a fixed class name, so it works for both forms, as long as each declares RECEIVE_CODE directly.

Each call site then passes the activity. The EditText and Field imports that become unused in these test classes are dropped; ForgetPasswordActivityTest keeps EditText for its editUserName check. AppTest gains imports for Activity, EditText and Field. This is a pure refactor: the existing assertions on toasts, started intents and login results should still pass unchanged, and that is the check.